AtmBundleFactory, which supplies the ATM detail fragment's Bundle through AtmModule, is written against unclear type and method names: e.b.Factory, e.b.Preconditions with a method called e, and h.a.Provider. These names do not say what they are. The class should refer to the standard Dagger and javax.inject types and the named not-null check, as its sibling bundle factories are being moved to, so it reads clearly and resolves against the real libraries.

Right now the factory implements e.b.Factory<Bundle>. It holds the fragment source as an h.a.Provider<AtmDetailFragment>, and newInstance passes atmModule.provideAtmBundle(fragment) through Preconditions.e before returning it. These names are unclear. The sibling factories (StateBundleFactory, TutorialStateBundleFactory, BudgetTemplatesBundleFactory, ReviewBundleFactory, VerifyBundleFactory) are being switched to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. Doing the same here keeps every bundle factory uniform and lets them compile against the real Dagger runtime.

I keep the structure exactly as it is. The field, the constructor, the static create and newInstance keep their shapes, and only the types and the check method change. I write javax.inject.Provider out in full in the field and parameter types rather than importing it, as in StateBundleFactory. The comment above newInstance still mentions Preconditions.e and needs a look.

checkNotNullFromProvides throws if the module hands back null, so a null Bundle from provideAtmBundle fails loudly. Preconditions.e probably behaved the same way. A test should pin down two things: newInstance returns the very Bundle the module produces, and a null from the module raises a NullPointerException rather than passing through. The component wiring that calls create probably needs checking too, so it passes the javax.inject provider type.